The stLookUpType enum serializes through an in-house layer: the ValueSerializer interface, the JsonValue and ScalarValue types, and ReflectionHelper. Its sibling model types are moving to Gson's own serializer interfaces. This enum should follow, so that it can be registered with Gson directly as a type adapter and still emit its id as a scalar value.

Right now stLookUpType implements EnumWithId and the in-house ValueSerializer. Its serialize method takes a SerializationContext, returns a JsonValue, and casts the result of ReflectionHelper.serialize to ScalarValue. The same move is happening across the models: stStatus, stOrganizationType, RequestAction, P2PQueryType, TransactionDetails and CategoryType. Leaving this enum on the old interfaces would keep two serialization stacks alive. I'll implement Gson's JsonSerializer, return a JsonElement, accept a JsonSerializationContext, and route through CardEStatementFilter.serialize, the shared helper the other files now call. For an enum the natural Gson type is JsonPrimitive, so the cast changes from ScalarValue to JsonPrimitive. TransactionDetails casts to JsonObject instead, because it is an object.

The enum's comment warns that ids do not follow declaration order, since AKPs has ordinal 0 but id 6. A test should serialize each constant through Gson and check that the output is the getNumber value, never the ordinal. It should also check that the cast to JsonPrimitive holds and does not throw ClassCastException.